Every IME test that needs the window-hiding behaviour reimplements the system's side itself. ToolboxTest, MenuBarTest and LicenseKeyInputProxyActivityTest each reach into InputMethodService's private operations to make requestHideSelf hide the window, and each does it differently. ToolboxTest also has its own helper that gives the editor window focus before starting. This copying is fragile and easy to forget in a new test. The shared test host should behave like the Android system out of the box, so tests only call the host's start and tap methods and read the results.

Right now ToolboxTest has a private start() that calls windowFocusChanged(true) on the editor activity's ViewRootImpl and then host.start(null). Without window focus, the key events the IME sends would probably not reach the EditText. hideKeyHidesIme then sets mPrivOps by reflection with an IInputMethodPrivilegedOperations.Default whose hideMySoftInput calls host.ims.hideWindow() and completes the future. MenuBarTest repeats that block almost word for word. LicenseKeyInputProxyActivityTest does the same through a dynamic Proxy, and it also has its own hide(ims) that calls hideWindow() and then dispatchAppVisibility(false) on the IME window's ViewRootImpl. So there are three copies of the system's part, and they do not match: the ToolboxTest and MenuBarTest versions only call hideWindow and skip the visibility dispatch.

The real problem is that ImeHost, which already claims to play the host's part, stops short of it. Window focus and the requestHideSelf round trip are things the system always does, so no test should have to opt in. I'm moving both into ImeHost. The constructor will install the privileged-operations override right after setToken, and it will call windowFocusChanged(true) after the editor requests focus. A public hide() will run hideWindow and then dispatchAppVisibility(false), and the hideMySoftInput override will call that same hide(). This gives one definition of "the system hides the IME" for both the explicit hide and the requested one.

I could have kept a helper in each test class or made the override opt-in. That is the pattern that already drifted apart, so I'm not choosing it. Installing the override in every host is harmless for tests that never request a hide. The only ordering that matters is that mPrivOps already exists after create(), and the existing setToken reflection in the constructor suggests the service is far enough along by then. Giving focus in the constructor also covers tests that replace the activity's content with setContentView before starting, as the input_next test does with its LinearLayout. That case still needs checking: the decor view's ViewRootImpl should be the same one after setContentView, so focus should persist, and the test that asserts next.hasFocus() will confirm it.

In ToolboxTest this means deleting the private start() and calling host.start(null) directly everywhere. It also means dropping the reflection block in hideKeyHidesIme and the now-unused imports for InputMethodService, ImeTracker, AndroidFuture and the two privileged-operations classes. The Field import probably still has other users in the file, so it stays. MenuBarTest loses its block in the same way. LicenseKeyInputProxyActivityTest switches to host.hide() and no longer calls hideOnRequest before building the activity, because the host now handles the request. While I'm in ImeHost I'm also adding an optional connection wrapper applied at each start, which a new test will use to record private commands.

The existing tests are the checks. hideKeyHidesIme must still see isInputViewShown go from true to false on tapping hide_key, now without any local setup. The MenuBar easy_hide_key assertion must still pass. The cursor and enter/new-line tests must still see text and selection changes, which shows the focus in the constructor works. The licence test shows that hide() followed by start(null) brings the IME back properly.